The advanced search dialog fragment, like several sibling dialog fragments, carries small Kotlin style problems that the IDE and compiler keep flagging. onCreateView is declared as returning a nullable View although it always builds a binding. Subtitles on the row layouts are set through explicit setter calls instead of property assignment. The chip-list reads rely on generic type inference that is fragile. The warnings should go away and the code should read idiomatically, with no change to what users see or to the search that gets built. This keeps the build output clean so that real problems stand out.

Today onCreateView in AdvancedSearchDialogFragment inflates FragmentAdvancedSearchBinding, wires up the toolbar and chip groups, and returns a View? even though nothing in that path yields null. Elsewhere the fragment calls setSubTitle(...) on the date, "has" and file-type layouts. It also pulls ids and hashtag names out of four chip groups with getChipList { ... }, leaving the compiler to infer both type parameters from the lambda. None of this is broken at runtime, but it is noisy. The nullable return makes the contract weaker than it really is. The setter calls are what an inspection flags as "use property access syntax". The inference on getChipList probably depends on context that the compiler does not reliably have.

The root cause is code written in a Java-ish style. Kotlin lets an override narrow Fragment's View? return to View. I should do that here and in EditProfileDialogFragment, AddChannelDialogFragment, PersonalNotificationDialogFragment and ConversationSettingDialogFragment, so that the dialog fragments agree with each other. Before narrowing, I need to check that every exit of each onCreateView really returns a non-null root. If one of them can return early with null, narrowing would turn that into a compile error rather than a silent change, which is acceptable, but I want to know before I make the change.

For the subtitle I will assign to the subTitle property instead of calling setSubTitle. That only compiles if the custom row view exposes subTitle as a Kotlin var, or as a Java getter/setter pair. A lone setter does not produce a synthetic property, so I still need to look at that view class. I will keep the argument expressions exactly as they are: the formatted date from DateTimeUtil.getDate with ZoneOffset.UTC, _postTypeArray.mapToString(_postTypeTitleOptions), and _fileTypeArray.mapToString(_fileTypeTitleOptions, R.string.all). That way the displayed text cannot drift. The wrapping parentheses that are left over are harmless, and I will leave them alone.

For getChipList I will spell out the type arguments: AdvancedSearchRecipient with Int for the channel, user and mention groups, and AdvancedSearchRecipient with String for hashtags. One alternative is to annotate the receiving vals instead. That would only pin the result type, and the lambda's `it` would still need the element type from somewhere. Explicit type arguments at the call site fix both types at once and make the chip payload type obvious to a reader. It is worth confirming that the chips in all four groups really hold AdvancedSearchRecipient. If one holds a different type, the explicit argument could make a cast fail where inference would have let it slip through, so I need to verify this, not assume it.

The edge cases are mostly about keeping behavior identical. Empty chip groups must still yield empty lists so that the isNotEmpty() guards skip the entity updates and the UdcHelper.recordSearch calls. The hashtag list must still use searchName.toString() rather than id. The subtitle updates in the alert-result branches for ADVANCED_SEARCH_HAS and ADVANCED_SEARCH_FILE_TYPE must still run only when the dialog binding is available.

A test should pin down that building the search entity gives the same in-channel, from-user and mention id lists, and the same hashtag strings, as before, including the all-empty case. It should also check that the "has" and file-type subtitles show the same mapped text after the arrays are updated. Beyond that, a clean compile with the inspections quiet is the main acceptance check.